The shared action dispatcher in the UI layer still carries the in-app review flow. When it gets a review-flow result it launches the Play Core review dialog wrapper and logs errors from that flow. We no longer want the app to drive the in-app review prompt from here. Leaving it in keeps Play Core review types, activity launching and intent plumbing tied to a class that otherwise only handles menus, key events and channel feeds. Menu clicks, unhandled keys and channel feed callbacks must keep working exactly as they do now.

Today ActionDispatcher implements ReviewListener alongside PopupMenu.OnMenuItemClickListener, BaseGridView.OnUnhandledKeyListener and ChannelFeedListener. Its onReviewFlowComplete casts owner to ReviewManager and payload to Activity. It does nothing when the task failed. On success it reads a ReviewFlowInfo. A skipped flow becomes ReviewHelper.completed(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI visibility as window flags, and a ReviewResultReceiver on the manager's handler feeding a ReviewResultHolder. It then starts that activity and uses the holder's task. Either way it attaches ErrorLogger.ERROR_HANDLER. This is the only review-related behaviour in the class, and it is the reason the file imports Activity, Intent, ErrorLogger, the Play Core wrapper activity, the tasks package types and the review package types.

The need is to take the in-app review prompt out of this dispatcher entirely. I could keep the method and make it a no-op, or guard it behind a check. But then the class would still claim to be a ReviewListener, and any caller building a review-kind instance would quietly do nothing. Dropping ReviewListener from the implements clause is the cleaner route. Any remaining caller then fails to compile instead of silently losing the prompt. With the method gone, the imports used only by it go too: Activity, Intent, ErrorLogger, PlayCoreDialogWrapperActivity, ReviewHelper, ReviewListener, ReviewResultHolder, Result, ReviewFlowInfo, ReviewManager and ReviewResultReceiver. The other imports stay, since the menu, key and feed paths still use them.

The other thing to watch is how the class body closes. The review method sits right after the closing braces of the preceding switch-based method. Removing it means removing exactly the method and not one of those braces, so the earlier method's `return handled` branch and its nesting stay intact. I also need to check whether anything else in the project constructs ActionDispatcher with a ReviewManager owner and an Activity payload, or passes it where a ReviewListener is expected. Such a site probably exists or existed, and it still needs a look. The kind-based branching in the other methods should not depend on a review kind, but I'll confirm no case value is left dangling.

For tests, the main point is that the dispatcher no longer satisfies the ReviewListener type. The existing behaviours must be unchanged: menu item clicks, unhandled key handling and channel feed callbacks dispatch as before for each kind. A build of the whole project catches any lingering reference to the removed listener.